The note saver, like its siblings for users, groups, privileges and settings, names its array and DAO `actionListItems` and `actionListItemDao`, apparently left over from the action-list saver. The names should match the entity each saver handles, so readers aren't misled about what is saved.

Today NoteSaver.save casts the incoming TBase array to TNote[] and stores it in a local called actionListItems. It gets a RuntimeExceptionDao for TNote through helper.getGenericREDao and calls it actionListItemDao. Inside callBatchTasks it loops over the items: it calls helper.deleteDuplicate with each item's sync GUID and then creates the item. The logic is correct, but the names point at the wrong entity, which makes reading or debugging a note save confusing. I'll rename the array to notes and the DAO to noteDao. The loop variable item is already generic, so it can stay.

This is only a rename of locals. The cast, the batch, the delete-then-create order and the failure behaviour described in the comment all stay the same. No test is needed beyond confirming that it compiles. The same rename belongs in the other savers (user, user priv, group, group priv, privilege, user setting, engineer planning), each renamed to match its own type.